The shared screen helpers in ScreenParts still carry a generic button helper that draws either a filled Button or a TextButton with a text label. Nothing should depend on it any more, and keeping it pulls in the Material button and Kotlin Unit dependencies for no purpose. Drop the dead helper so the shared helpers only contain what screens actually use.

ScreenParts has a static button(Composer, label, filled, onClick) that builds a Function3 content lambda, unwraps the inner composer through L.p_2, renders the label with the local text helper and returns Unit.INSTANCE. It then calls ButtonKt.Button or ButtonKt.TextButton depending on filled, passing 510 as the defaults mask. It is the only user of ButtonKt and Unit in this file, so removing it also lets those two imports go. Function0 is imported both before and after, so its other uses in the file probably keep it needed. The reflective helper above it, which rethrows the cause of an invocation failure, is not affected.

Before deleting I still need to check across the project that no screen calls ScreenParts.button. If one does, it must be moved to whatever it should draw instead; otherwise the build breaks. Nothing here changes at runtime for the remaining helpers. The check that matters is a clean compile with no references left. A smoke test that the screens still render their actions would catch a missed caller. The header comment in another screen file is only being reflowed.